The DialogViewSessionInputBinding class does not compile. Its no-component inflate and bind overloads call ComponentProvider.getDefaultComponent(), and the class uses @NonNull and @Nullable without importing them. It should build against the standard androidx data binding and annotation APIs, like the other layout binding classes in the module, so the dialog's EditText and TextView can be inflated and bound normally.

Right now the convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all delegate to their component-taking counterparts. They pass ComponentProvider.getDefaultComponent(). The file never imports a ComponentProvider, and the androidx data binding API gets the default component from DataBindingUtil. The NonNull and Nullable annotations are used throughout but have no import either, so the file cannot compile. The sibling binding classes (MyCollectionBinding, ItemMembershipSlidingclampBinding, FragmentPendingPaymentOrderBinding) have the same problem, sometimes with odd annotation names like NonNullValue or NonNull3. Those get fixed the same way, so this file stays consistent with them.

I'll import androidx.databinding.DataBindingUtil and point each default-component call at DataBindingUtil.getDefaultComponent(). I'll also import androidx.annotation.NonNull and Nullable. I'm not writing a local ComponentProvider shim, because the generated binding pattern expects DataBindingUtil and a shim would just be one more thing to keep in step. The comment in inflate(inflater) that names the default component's source has to change along with the calls. The deprecated overloads, which take an explicit component, behave the same. A test should check that every overload without a component compiles, and that it inflates or binds the dialog_view_session_input layout with the default component. The other binding files in the module probably need the same check.